The view binding classes for the share, copy, download and kebab menus cast every result of ViewBindings.findChildViewById to ImageView or TextView. These casts add nothing and clutter the code. Please make the lookups read cleanly without them, and keep the behaviour the same.

In ShareVoicemailMenuBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to the declared type: (ImageView) for buttonDrawerShareImage and (TextView) for buttonDrawerShareTitle. The casts are probably redundant because findChildViewById is likely generic over the returned view type, so the assignment target infers it. I should confirm that signature before relying on it. The cast of rootView to ConstraintLayout is a different case, because rootView is a plain reference and not a generic call, so that one stays.

I'll drop only the casts on the findChildViewById calls. The null checks, the id reassignment and the break missingId flow stay as they are. The same pattern runs through the other menu bindings: the kebab menu ones, CopyVoicemailTextMenuBinding and DownloadMenuBinding. I'll edit them all the same way so they stay consistent. A compile is the main check. A test that binds the layout should still get the right views, and with a child missing it should still fail and name that view's id.